Serializing a SearchRestaurantResultInput that carries nested input objects, such as pagination or the abTest entries, does not produce a proper JSON object for those nested values. Each nested input should be written as its own object inside the parent, for example pagination appearing as an object holding limit. Otherwise the search request variables sent to the server are malformed.

In SearchRestaurantResultInput_InputAdapter, the nested fields go straight through their ObjectAdapter. For abTest that is SearchAbTestInput_InputAdapter.list().nullable().present(), and for pagination it is SearchPaginationParams_InputAdapter.nullable().present(). The inner adapters write only their fields, probably expecting the caller to open and close the enclosing object. Since nothing wraps them in obj(), the nested fields are not emitted as a separate JSON object. The fix is to put obj() on the inner adapter before the list, nullable and present wrappers. The order matters: obj() has to wrap each element, so for abTest it sits ahead of list(). This also needs the obj import in that adapter file. The existing Absent versus Present handling is unchanged, and a Present null still writes the key.

The test in GraphQL3SchemaAdaptersTest builds a result with a Present pagination whose limit is Present(listOf(20)). It asserts the exact string {"pagination":{"limit":[20]}}, which pins both the nesting and the omission of Absent fields. It also needs the SearchRestaurantResultInput_InputAdapter import. The other nested fields in that adapter probably deserve the same check.